The helpers around PhoneRecordDetailActivity are hard to read. Fields have misleading names: mediaTypeText actually shows the chosen call-intention hint, and playbackListener only hides that hint. Visibility calls use bare 0 and 8. I want names and constants that say what they do, with no change in behaviour.

HintAnimationListener holds the activity. When its animation starts, it makes mediaTypeText visible with setVisibility(0). When the animation ends, it removes playbackListener from the handler and reposts it with a 2000L delay. That runnable is a HideViewRunnable, which sets the same text to 8. Nothing here plays audio or shows a media type, so both field names mislead whoever reads them. I rename the fields in the activity to intentionHintText and hideHintRunnable and update this listener and HideViewRunnable to match. I swap the magic numbers for View.VISIBLE and View.GONE, which are the same values. I also rename the constructor parameter to activity and assign through this.activity, the same pattern used in the sibling listeners. Behaviour stays the same: same handler, same 2000L delay, same order of remove then post.

These fields are package-visible and used from several classes, so every reference has to move together. That includes PhoneRecordDetailActivityTest, which reads mediaTypeText. Any other users of the old names probably need a look as well. The test should still check that after a checkbox click the hint text reads "意向不强" and is VISIBLE, and that it is GONE after about 2000 ms more.